The image-loading helper in the app.image2 package is called ImageLoader2, a name that says nothing about what it does or how it differs from any other loader. It should get a clear, descriptive name, with every screen loading images exactly as before.

Today the cart row calls ImageLoader2.loadImage with the context, the picture view, an image host base, the item's picture path and a placeholder. It does this only when getProPicture is non-empty, so a recycled row with no picture keeps its old image. The other rows and fragments use the same helper's loadImage, loadUrl, loadCircle, load and loadWithPlaceholder. The only problem is the name. The "2" suffix hints at a history rather than a purpose. The helper probably wraps Glide, so GlideImages says what it is.

I will rename the class itself, not add a second class that forwards to it. A forwarding alias would leave two names for one thing. Every import and call site has to switch, including files I haven't opened yet, so I still need a project-wide search for ImageLoader2. Method names, arguments, base URLs, placeholders and the empty-picture guard stay the same. A check should confirm that everything compiles and that cart rows still load pictures and leave the view untouched when the path is empty.